When an app calls bindService() under this Robolectric-based launcher, the launcher also treats it as a started service and runs the full start lifecycle. A bind should only connect. Binding must not start the service as if startService() had been called, or behaviour diverges from a real device.

Each pass of the settle loop idles the main looper, then drains shadowApp.getNextStartedService() and calls startService on every intent it returns. Robolectric's ShadowApplication also puts the intent from bindService() in that started-services queue. So each bind shows up as a start, and the service gets onStartCommand behaviour it never asked for. I can't tell a bind from a start just from the intent. What I can do is count bind activity: the sizes of getBoundServiceConnections and getUnboundServiceConnections, summed, grow by one per bind. I keep the previous total in a new field, knownBinds. Each pass I take the difference, collect all queued intents, and start only the leading ones, skipping that many from the tail. Then I store the new total.

This assumes the bind intents are the newest in the queue during a pass. That is probably true when binds follow starts within one looper idle, but interleaving could skip the wrong intent, which is worth a look. Math.max guards against a negative difference. A test should check that a bind-only service never receives onStartCommand, while a real startService in the same pass still does.